Several local variables in the live-play activity use capitalized names, such as ControlVersion and HttpUrl. This breaks Java naming conventions. The names read like class names, and style checkers flag them. The same thing happens in the cloud playback activity. These locals should follow lowerCamelCase so the code reads consistently and static analysis stops reporting them. Behavior must not change.

In LivePlayActivity, the view setup reads mclassroomInfo.getControlVersion() into a local called ControlVersion. When that value is "1", it hides tv_switchvideo_three. The download-list parsing loop decodes each entry's "HttpUrl" field into a local called HttpUrl and uses it three times: for getFileName, for ToolUtil.transEncodeUrl, and for ToolUtil.whatFileType. Starting a local with a capital letter goes against lowerCamelCase. It can also be confused with a type name, and analysis tools probably report it. I will rename these to controlVersion and httpUrl. CloudBodPlayActivity has the same problem with AppDownloadDir, which becomes appDownloadDir.

This is a pure rename. The JSON key string "HttpUrl" passed to getString must stay exactly as it is, because it matches the server payload, not a Java identifier. The controlVersion condition keeps its null check, its empty check and its "1" comparison unchanged. Each local is used only inside its own block, so renaming every use there is all that is needed. I will make sure no reference is missed, which the compiler will also catch. No new test is needed. A compile plus a quick check that the three-view option still hides when the version is "1", and that the download list still fills, is enough to confirm nothing changed.